The wedding and birthday form click handlers, and the callables that save the forms after an ad, reach the host form through calls like form.B(), form.C() and form.I(intent). Nobody can tell from these names what they return or do, so the save-and-navigate flow is hard to read and easy to break. I want these handlers to use the standard, self-describing fragment calls for the host activity, the context and starting an activity. Behaviour must not change: the same toasts, the same time picker, the same preference keys, and the same navigation to the template editor.

WeddingFormClickListener switches on a mode. In case 0 it builds a TimePickerDialog at 12:10 in 12-hour mode and shows it. In the save branch it validates the fields in order, setting errors or showing "Enter Date" and "Enter Time" toasts. If the phone number is empty and form.isNavigating is false, it builds an Intent for Templete_Text_Activity, writes each field to the "db" preferences through PrefsHelper and starts it. Otherwise it hands a WeddingSaveCallable to AdManager.showAd. Every one of these steps gets its Android context from form.B() or form.C(), and it navigates through form.I(intent). The names say nothing about their meaning.

Judging by how they are used, B() probably returns the host activity: it is passed to the Intent constructor, the dialog, PrefsHelper and AdManager. C() is probably the context, given it is what the Toast receives. I() probably starts an activity. The form already exposes requireActivity(), requireContext() and startActivity(), so it is presumably a fragment. I plan to call those directly and not rename the short helpers. The standard names are what every Android reader already knows, and wrapping them in another layer of renamed helpers would keep the indirection I want to remove. I keep the split as it stands: wherever C() fed a Toast here I use requireContext(), and wherever B() appeared I use requireActivity(). That way a reader can map every call site one to one.

The risk I have to weigh is behaviour when the form is detached. requireActivity() and requireContext() throw if the fragment has no host. I still need to check whether B() and C() already did the same or could return null. If they returned null, the old code would have failed later anyway, inside the Intent constructor or PrefsHelper. Either way the failure point moves, so I want to confirm the equivalence instead of assuming it. This matters most in WeddingSaveCallable, because it runs from the ad callback after the tap. The fragment may be in a different state by then than when the button was pressed.

Everything else stays as it is. The preference keys are unchanged, including the spellings Brids_Father_Name, Grooms_Name, Venue and Phone, which differ from the Birthday_ keys. The write order is unchanged, as is the Build.VERSION.SDK_INT >= 30 branch that picks the delay for WeddingResetRunnable. The position-ordered arguments to WeddingSaveCallable are also unchanged. I am only changing how the context is obtained.

The same substitution has to go into WeddingSaveCallable and BirthdaySaveCallable, which build the same intent and write the same keys. BirthdayFormClickListener needs it too, for its time picker, toasts, the no-phone save path and its intent. The birthday listener and its callable are documented as writing identical keys in identical order, so both must change in step. After that I need to search the rest of the project for remaining B(), C() and I() calls on the form. If nothing else uses them, they can be removed.

A test should drive the form with an empty phone number and check four things. The "db" preferences must hold each wedding key with the entered values. DayName, DayDate, Month and Year must match the form's fields. An intent for Templete_Text_Activity must be started. isNavigating must become true. With a phone number filled in, the test should check that showAd is called with the activity and that the callable writes the same keys. It should also confirm that the empty date and time cases still show their toasts and that mode 0 still opens the picker at 12:10.